Several test classes each carry their own copy of "click the view showing this text, or its nearest clickable ancestor". DynamicTest's inline version can loop past the root and fails with an unhelpful error when the text is missing. Tests should share one reliable text-click helper.

Right now DynamicTest opens "我的收藏" by finding the view with Start.viewWithText and walking up parents until one has click listeners. It never checks for null, so a missing label gives a NullPointerException instead of a message listing what is on screen. It also doesn't stop at the top of the hierarchy: if no ancestor has a listener, the cast of a non-View parent fails. It doesn't idle after the click either. MyTest and HomeSupport already have identical click helpers that handle all three cases. I don't want a fourth copy, so I'm moving that helper into Start as a public static click(View, String).

Then MyTest drops its private click and calls Start.click in open and in the crop step. HomeSupport.click stays as a thin delegate, which probably keeps its callers unchanged. DynamicTest's collection step becomes a single Start.click call on the decor view. After that, the assertion that the collection list shows one item containing "[秋收]" should still pass.